In NextpeerActivity, the push-message switch casts every payload into a local variable called `invite`, even in the cases for match-will-expire, match-expired, score-update and tournament-result messages, none of which are invitations. Readers could easily misread these branches as invite handling. The variables in those four cases should have neutral, accurate names. Behaviour must stay exactly the same.

In the push-message switch, each of the NPPushMessageTypeMatchWillExpire, NPPushMessageTypeMatchExpired, NPPushMessageTypeScoreUpdate and NPPushMessageTypeTournamentResult cases casts pushMessage to its own payload type. The result goes into a local named `invite`. The code then calls controller.onMatchRequested with its matchId and sets didHandleExtra to true. The name `invite` is probably a copy-paste leftover from an invite case. It says nothing true about a MatchWillExpirePayload or a ScoreUpdatePayload. I will rename it to `payload` in these four blocks, because that fits every payload type.

Each case already has its own brace-delimited block, so reusing the same name in every block is legal Java and causes no shadowing or collision. I am keeping the per-case casts and the separate blocks. I could fold the cases together, since they all do the same thing, but that would mean finding a shared matchId type, and I don't want to touch behaviour here. The casts, the onMatchRequested calls and the didHandleExtra flag stay as they are. Nothing outside these blocks needs to change. This is a pure rename, so a compile plus the existing push-handling tests should be enough, and no new test is needed.